Diagnostic messages such as the seek bar's "Seek bar is at …" and "MediaPlayer seeking to …" go through an accessor called getMetrics, which misdescribes them: they are plain log lines, not metrics. The calls should go through a logger-named accessor on MetricsModule, consistently across the codebase, so the intent is clear.

In onStopTrackingTouch, when activity.audioBarVisible is true, the listener logs the seek bar progress. It then works out a progress percentage against seekBar.getMax(), limits it to the buffered part, and turns it into a millisecond offset from activity.audioPlayer.getDuration(). Both info messages go through MetricsModule.getMetrics(). The accessor is being renamed, or given a logger-named alternative, getLogger, across the project. Audio, video, cache, downloader and receiver classes all switch over together, so this listener has to follow or it probably won't compile once getMetrics goes away.

I am only swapping the accessor. The message text, the log level, the clamping and the seekTo call stay the same. I could keep getMetrics as a deprecated alias, but renaming every call site keeps one clear name. I still need to check MetricsModule itself and any call sites I haven't reached yet. There is no behaviour to test beyond compiling, and perhaps a check that the same info messages still come out when seeking.